The statement tests cover the trial balance, the ledger statement, the balance sheet and profit and loss. Three paths are not checked yet. The first is the balance sheet's print: each preview should carry every row exactly once, even when PRINT is pressed twice. The second is the monthly statement a party opens from the Debtors & Creditors list: its opening should include postings dated before the financial year. The third is the ledger view a group opens from the group summary: its ledger count and debit and credit totals should match what it lists. These paths should be pinned so a regression shows up.

This test class builds a small set of books and checks trial balance, ledger statement, balance sheet and profit and loss through their frames. It uses the helpers in AcUi together with local helpers such as cell and label, plus, probably, books, DAY and DEBTORS, which already sit in the class. Nothing here looks at a printed balance sheet, at the monthly statement of a party, or at the ledgers listed under a group. I add one test for each and widen the class comment to name them.

The print test builds the books, opens BSheet and picks the table with ten columns. It waits until the TOTAL row has a value in column 4, then clicks PRINT twice. If the print reused shared state, the second press could probably double the rows, so I wait for two Print_JTable previews on the desktop and check each one. The preview holds its filled report in a private jasperPrint field. Reading that field by reflection is the simplest way to get the real JasperPrint. The other routes are to render or export the pages and scrape them, and both are heavier and more brittle. From every page I gather the trimmed full text of each JRPrintText element. I then assert that "BALANCE SHEET" is present, that "OWNER CAPITAL" and "Difference in Opening" each appear exactly once, and that "1300.00" appears three times. Frequency counts are what catch duplication; a bare "contains" check would not.

For the monthly statement I create BHARAT STORES under DEBTORS. I post payments of 200 and 300 dated 20 and 10 days before the first millisecond of the financial year, taken from DateTimes.getFirstMillisOfFY, and a payment of 150 dated today. That spreads the postings across the year boundary. I reach the statement the way a user does: I open Ledger_DebtorNCreditor, select the row whose column 0 equals the party id and press Enter. The first row's column 3 should read 500.00, the earlier postings carried in. The DEBIT label should read 650.00 and BALANCE should read 650.00 Dr. If the 300 were dropped because it sits nearer the boundary, the first cell would show 200.00, so the two earlier dates also probe how the range is cut.

For the group view I create two debtors. I post payments of 500 and 300 and a receipt of 100 from CITY MART, then open LedgerGroup_Summary and wait for the SUNDRY DEBTORS row. The view is opened with Ctrl+Enter. AcUi.key probably sends no modifiers, so I dispatch the KEY_PRESSED event myself with CTRL_DOWN_MASK on the event thread, right after selecting the row. In Ledger_ViewByGroup I find the label ending in " Ledgers" and wait for "2 Ledgers", because the count may settle after the frame appears. Then DEBIT should read 800.00 and CREDIT 100.00.

On edge cases: the row-finding loops have no bound, so a missing row ends in an index failure rather than a clear message. That is acceptable for a test. Dating postings relative to the financial year start keeps the monthly test valid whatever today's date is.

The class needs new imports: Print_JTable, DateTimes, InputEvent, Field, the list and collection types, the Jasper print classes, Ac_Receipt, the four frames and assertTrue. No production code changes here. If a test fails, the fix belongs in the frame it exercises.